The class that represents the local disk as a site is called PathSeparators, but it is the shared site handle for all local files, not a separator utility. The name misleads readers of the file chooser, transfer and settings code. It should carry a name that says what it is, with no change in behavior.

Today FileChooserPanel returns PathSeparators.getInstance() from getCurrentItem(). When it refreshes the panel, it also passes that same singleton to setCurrentItem. The class's own doc comment calls it "the local disk as a site". It extends FileSystemHandle, sets the local site id and the "Local" name, and uses File.separator as its root path. So the name PathSeparators only reflects a side duty, the separator helpers such as getSeparatorChar. I am renaming the class to LocalSite as a plain rename. The singleton getInstance, the getLocalSite alias, the private constructor and all static helpers keep the same behavior.

Since it is only a rename, every reference has to move with it. That covers SiteOverwriteDialog, AppSettings' history save, FilePanel's bookmark casts, TransferThread2's overwrite resolution, EditQueueItemDialog and the many static uses in FileEntry. The compiler will flag anything I miss. Persisted data probably does not depend on the class name, because the local id prefix comes from getLocalSiteId(). A test should confirm that getCurrentItem() still returns the same singleton as FileEntry's local getSite().